The app's ViewModels, including SupportViewModel, take repositories and other dependencies through @Inject constructors. They are not registered with Hilt's ViewModel support, so screens cannot obtain them through Hilt's standard ViewModel factory. Every ViewModel with injected dependencies should be obtainable from Hilt in the usual way.

SupportViewModel already has an @Inject constructor taking UserRepository and FirebaseMessaging. That tells Dagger how to build it, but Hilt's ViewModel factory only covers classes it is told about. Without that registration, a Hilt-injected fragment or activity asking for it through the default factory probably falls back to the no-arg path and fails, because there is no empty constructor. The same gap exists in MainViewModel, HomeViewModel, SplashViewModel, WebViewModel and the other screen ViewModels, so I mark them all the same way rather than writing a custom ViewModelProvider.Factory. Hilt already provides that factory, and the existing @Inject constructors can stay as they are.

The constructors do not change. What still needs checking: the host activities and fragments must be annotated as Android entry points, FirebaseMessaging must have a binding, and any leftover manual factories or component code should go. A test should resolve each ViewModel from a Hilt-enabled host and confirm the dependencies it receives are not null.